The online payment list screen does not build against the recycler and list libraries the app depends on. Its imports and calls use short, unclear names such as d_2.d_3, c_2, e, b, y and T, and these are not part of the public API of EasyRecyclerView or androidx RecyclerView. The screen should use the libraries' real types and methods, so that the grid of payment categories shows, animates and opens the query screen for the tapped item. Other screens have the same problem and need the same fix.

The activity builds an ActivityAdapter, adds a SpaceItemDecoration, sets a three-column GridLayoutManager, an item animator and the adapter, then fills the adapter from activityBeans and registers itself as the click listener. Its click handler starts LifePaymentQueryActivity and passes the fareType of the tapped bean. The logic is fine. The problem is that the class implements d_2.d_3, overrides e(int), and calls recyclerView.b, adapter.y and adapter.T, with c_2 as the animator. None of these names match what EasyRecyclerView or androidx publish, so the file probably doesn't compile against the real libraries.

I'll map each name by what the surrounding code expects, not rewrite the screen. The interface becomes RecyclerArrayAdapter.OnItemClickListener, and e becomes onItemClick(int), since that is the single int callback it has to override. b on the recycler view takes a decoration, so it is addItemDecoration. y takes a list, so it is addAll. T takes this as a listener, so it is setOnItemClickListener. c_2 is an animator passed to setItemAnimator, so it is DefaultItemAnimator. Call order and behaviour stay the same: the decoration, layout manager, animator and adapter are set before the data is added and the listener is registered.

The sibling screens (LifePaymentPayActivity, MyHouseActivity, OrderListFragment2) use the same kind of names and get the same mapping. Wherever an unclear name is ambiguous, for example Q becoming remove, I still need to check it against the library. A useful check is a compile of this screen plus a test that tapping a grid cell starts LifePaymentQueryActivity with that item's fareType.